WithdrawService does not build. It imports a call type from a `net` package, and it builds its API through `RetrofitHelper.getDataRetrofit().Y23dqq(...)`, an unclear accessor and method. The other services have moved to Retrofit's `Call` and the shared data Retrofit instance. The withdraw endpoints should use the same stack so they work again.

WithdrawService implements WithdrawApi by delegating to a lazily built `withdrawApi`. It imports `ApiCall` from `net`, and the WithdrawApi interface now aliases `retrofit2.Call as ApiCall`. So the override return types probably no longer match, and the service has to import the same alias. The lazy instance calls `getDataRetrofit().Y23dqq`, which is unclear. AdApi, InviteService and CommonApi all use `RetrofitHelper.dataRetrofit.create(...)`, so I use that same property and Retrofit's `create`. The other path the code suggests is `RetrofitHelper.instance`, which some files used before. Using `dataRetrofit` keeps every service on one entry point.

WithdrawApi has renamed `fetchWithdrawRecord` to `fetchRecords`. The override and its delegation in this object still need a look and must follow that name. Callers of the old name elsewhere also need updating. A test should check that WithdrawService compiles against WithdrawApi. It should also check that `getApi()` returns a proxy from `dataRetrofit` whose methods return `retrofit2.Call`.